The video player screen no longer compiles against the rest of the app. The chapter and video models, the player and share view models, the list adapter, the payment client factory, the purchase listener, the action-dialog config and the logging and toast helpers have all been renamed or moved. The listeners that work with this screen already expect it to expose its binding, adapter, view model and last chapter id under particular names. The screen should build and keep its current behaviour: chapter playback and preloading, the locked-chapter payment flow, the retain offer on back, and event tracking.

The screen is wired to an older set of types. It imports chapter models from a `model` package, wraps Rx with the rxjava3 Android scheduler, builds payment clients through `PaymentClients.create`, and logs through `EventTracker`. It reads chapter fields such as `title`, `code`, `locked`, `prev`, `next` and `content?.video?.url`. The companion listeners are already being moved to the new surface. `VideoPlayerStateListener` now reads `screen.binding.videoViewPage` and `screen.videoAdapter.getVideo`, and checks `screen.view == null`. `VideoPageChangeListener` calls `screen.showChapter`, compares against `screen.lastChapterId` and uses `VideoPlayerViewModel.play(screen.playerViewModel, …)`. The screen has to match those names.

Most of the work is a mechanical rename, and I keep the logic as it is. `ChapterReady` becomes an alias of `items.VideoEntryItem`, and `PurchaseListener` becomes an alias of `app.listener.MineItemsListener`, whose callbacks are `onHeader` and `onBadge`. That means I override those instead of `onPurchaseResult` and `onConsumeResult`. The view model's `play` is now called through `PlayerViewModel.play(playerViewModel, …)` with positional flags, so the payment replays pass `true, false` where they used to pass named `moveToProgress` and `verifyReadRight`. The factories swap names: the player uses `VideoPlayerViewModelFactory` and the share model uses `Factory`. `actionDialogDelegate` is used directly instead of through `.value`. It is checked against `ActionDialogFragment`, with `page`, `ConfigHolder.content.pages`, `tryShowDialog` and `showExitDialog` taking the place of the old names. The retain offer fields map onto `retainChargeInfo`, `coinNum`, `premiumNum`, `badgeText`, `priceValue`, `currencyCode`, `originalPrice` and `badgeColor`. The state helper moves to `setEmptyContent`/`setErrorContent`, and retry now calls `loadEpisodes`. I use the rxjava2 `io.reactivex` scheduler package, which is probably what the rest of the app is on, though I still need to check.

The locked-chapter test is the one place where I change how the check is made. Today a chapter counts as locked when `section.content == null`, and the `ChapterItem` cast happens inside that branch. In the new model the item type itself carries that meaning. The page change listener already returns early for any `ChapterItem`, so I branch on `item is ChapterItem` and drop the nested check. Inside, `paymentLayout.updateLockState(item.balance, item.hint)` replaces `bind`. The retain flag compares `coin + premium` against `hint.realPrice`. The video URL comes from `videoInfo?.videoUrl?.default`.

Two spots also pass different values. `onActivityResult` now hands `requestCode`, `resultCode` and `data` to the client, because the new client API takes them. `probeContinueDiscount` now receives `currPlatform` as-is, where it used to get the client's `platform()` with a "googleplay" fallback. That value is the key used to look up `paymentClients`, so I need to confirm the backend accepts those key strings. The layout lookups in `showChapter` now get `!!`. A page that isn't bound yet for the `chapterCode` tag fails right there, at the lookup, and not at a later call.

Other files have to line up. `paymentLayout` exposes `bindLifecycle` and the `onEpoxyItemClick`, `onClickLockMember` and `onClickLockEpisodes` properties. The adapter exposes `onVideoAction`, `onPlayerReady`, `onErrorRetry` and `getVideo`. I hand them the handler classes that exist now. The payment flow in other classes expects the screen to hold an `isPaying` flag, the fetched `channels`, and an `orderSkus` map, so I add those fields. The new `SensorsTracker` takes `chapterCode` as an `Int`, so `section.chapterCode` has to be an Int. `DEFAULT_INDEX` has to exist on the companion.

For tests, I want to pin down a few things. A `ChapterItem` attaches the payment layout and returns early, and at position 0 it requests the previous chapter with direction 1. A `VideoEntryItem` plays its URL, and it only preloads a neighbour when that neighbour is a ready entry. Back with an offer shows the retain dialog once and logs "recall_dialog_show". A pay-result broadcast replays `lastChapterId` and resets it to "0". The read tracking should still fire with the same vip-derived booleans as before.